The screen tests repeat the same setup by hand. The PaintFragment test, the learner screen test and the tutor screen test each build a one-stroke letter from a PathRecorder of start, move and up points. Each also wraps the opening of its screen in the same steps: unpause the choreographer, open, idle the main looper, pause it again. If one copy drifts, the tests stop agreeing on what the letter is or when frames run. I want the letter fixture and the open-with-frames sequence to live in one place each, so these tests behave the same and read shorter.

Today PaintFragmentTest builds its own PathRecorder with a white stroke: a start point at 10,10, a move to 60,60 and an up at 61,60. It stores that recording through createLetter with a one-byte image and "320x470", and passes null for info. LearnerScreenTest's private open does the same thing with its own info string. Both tests then open their screen the same way. They call ShadowChoreographer.setPaused(false), build the activity (or add the fragment with commitNow), idle the main looper through shadowOf, and set the choreographer back to paused. TutorScreenTest's open has that same sequence. It alone carries the comment explaining why: after opening, frames run only as the test moves the clock, so a button's spin leaves replays alone.

The fix is to share what is already shared. The letter fixture moves into a package-level static storeOneStrokeLetter(set, info) in LearnerScreenTest. That is where the letter is most at home, and it already takes the info argument that PaintFragmentTest passes as null. The opening sequence becomes a static generic opened(Supplier<T>) in TutorScreenTest, next to idleFor and stroke, which PaintFragmentTest already imports from there.

I use a Supplier rather than a helper that takes an activity class, for two reasons. The fragment test doesn't open an activity of its own; it sets up a plain Activity and commits a fragment into it inside the unpaused window. The learner test also needs to pass an intent with extras. A supplier lets each caller do whatever opening it needs while the unpause, idle and pause-again order stays fixed. The order matters: the looper must be idled before pausing, or the first layout and draw frames won't have run by the time the test inspects the view. I'll also make touchIsTaken static in TutorScreenTest so LearnerScreenTest can use it.

With that, PaintFragmentTest no longer needs Color, Looper, PathRecorder, ShadowChoreographer or shadowOf, so those imports go. LearnerScreenTest drops SystemClock and MotionEvent and gains a Letter import. No test assertion should change; the checks on the title "Character3", the image view and the strip stay as they are. The tests themselves are the proof. They should pass exactly as before, showing that the shared helpers reproduce the old setup, including the frames run while the screen opens.